TransactionItemContent, the composable lambda that draws a settlement transaction's amount and status label, refers to composer, modifier, text style and active-composer types that the rest of the project no longer uses. Its imports and casts do not match the types its callers and the Compose helpers actually pass and return, so the file fails to build alongside InstallmentCard, which is being moved onto the same runtime types. I want this file brought in line with those types so the settlement screens compile again. Rendering must not change: the same colors, text, group keys and skip behaviour.

Today the lambda's bridge method, invoke(Object, Object), casts its first argument to Composer and calls a typed invoke(Composer, int). Inside, both variants cast the composer to ActiveComposer to run the skip check (isSkipping, skipToEnd) and to open and close keyed groups. Variant 0 picks the amount color: theme secondary when settled, the fixed AppColors.credit when credited, and theme error otherwise. It then formats the cents amount with "RD$ " and reads a TextStyle from the typography. The default variant builds the status string ("PAGADO", "CONDONADO", "DADO POR PERDIDO", or the entity's own status), a Modifier with padding, and a labelSmall TextStyle.

The trouble is the type names. Composer, Modifier, TextStyle and ActiveComposer come from imports that do not line up with what the Compose helpers here really hand back. MaterialTheme.getTypography and getColorScheme take the composer, and androidx.compose.foundation.layout.a_2.r returns the padded modifier. Those helpers work in terms of L.n_2 for the composer, L.r_2 for the concrete composer that has isSkipping and startGroup, z0.D_2 for text styles and X.r_2 for modifiers. The names are unclear, but they are what the surrounding code uses. InstallmentCard, which builds this content, is moving the same way: its imports switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions and kotlin.Unit, and its state fields to L.i0_2 and L.r1_2. So this file has to match, or the two will not link together.

I could instead write thin classes called Composer or ActiveComposer and keep the current names. That would fail at runtime. The objects Compose passes in are the real runtime composer, so a cast to a wrapper type would throw. Rewriting the logic around different APIs would also risk changing behaviour. So I am only retyping: the imports for Composer, Modifier, TextStyle and runtime.ActiveComposer go away. The casts and local variable types become L.n_2, L.r_2, z0.D_2 and X.r_2. Every call, every branch and every group key (1734307971, 1734308013, 1734308081, 1126583716) stays exactly as it is.

A few edge cases need care. The bridge method has two switch arms that both cast, and both need the new type or the bridge will not match the typed invoke. The skip check keys on (changed & 0xb) == 2 and casts to the concrete composer before asking isSkipping. That cast must target the class that actually has those methods, or skipping breaks on every recomposition. The credited branch opens and closes its group immediately, before assigning the constant color, and that ordering has to stay so the slot table layout does not shift. I still need to check that getTypography accepts L.n_2 directly, since it is passed the uncast composer in both variants.

Beyond this file, InstallmentCard's constructor and fields are changing in step. Probably other callers of TransactionItemContent and other screens that imported the old runtime names need the same treatment. I will search the project for remaining references to runtime.ActiveComposer and the old text and modifier types.

For testing, a compose UI test should pin the visible output. Settled shows the secondary color and "PAGADO" even when credited is also true. Credited alone shows the credit color and "CONDONADO". Cancelled shows "DADO POR PERDIDO". A pending installment shows its own status with the error color. The amount text should read "RD$ " followed by cents divided by 100 in the #,##0.00 pattern. A recomposition with unchanged inputs should skip without error, which confirms the concrete composer cast is right.